The ad-teardown loop in the ad adapter uses opaque names: `i` holds the container's child count and `iAds` is the loop index. Readers have to work out what each one means. The loop should read clearly with descriptive names, and its behaviour must stay exactly the same.

Right now, when `adHolder` and its container are non-null, the method stores `adHolder.container.getChildCount()` in a variable named `i` and logs it as the size. If that count is greater than zero, it loops with a second counter, `iAds`, and calls `getChildAt` for each child to find `BannerView` instances to destroy. The trouble is that `i` conventionally means an index but here it is a count, while the actual index is called `iAds`. I'll rename them to `childCount` and `index`. I'm keeping the existing structure, including the redundant `childCount > 0` guard, so this stays a pure rename. This matches the other readability renames happening alongside it.

There is no edge-case change. The null checks, the strict `<` bound and the log format string stay as they are. The count is still read once before the loop, so iteration still uses that fixed count even if the loop body removes children. A test only needs to confirm that banners are still destroyed the same way.